The registration screen has two problems. First, if the user submits before any SMS code has been sent, the stored code is still 0, and typing "0" passes verification. Second, when a server response is missing or can't be parsed, the app fails silently. Registration should reject codes until one has actually been sent, and any failed response should show the user a short failure message.

In RegisterActivity the submit handler checks Code against Integer.toString(msg). msg keeps its initial 0 until a code arrives, so entering "0" before requesting one passes the check. Rejecting any entry while msg is 0 keeps the rest of the comparison as it is, and the sibling password-retrieval screen needs the same guard. In the two onPostExecute handlers, only JSONException is caught. A null result or some other runtime failure escapes as an uncaught exception. A JSON failure that is caught leaves nothing on screen but a stack trace.

I'll widen both catches to Exception and show a Toast in each. The registration task gets "未知原因导致注册失败", and the check-number task gets R.string.failure. That leaves the JSONException import unused, so it goes. Catching broadly is coarse, but every outcome here ends in the same "it failed" message, so I don't need to tell exception types apart. Tests should cover three cases: submitting "0" before any code is sent shows "验证码输入错误"; a null or malformed server response produces the failure toast instead of a crash; valid responses keep their existing messages.